The webview dialog class is hard to read because several local names are generic or misleading. Listener and bridge-handler parameters are called `arg0`. Caught exceptions are called `e1`. In the encrypt and decrypt bridge handlers, a variable named `key` actually holds the encrypted or decrypted payload rather than a key. I want these renamed so each name says what the value is. Behaviour, log content and callback results must stay exactly the same. This is a readability cleanup that fits with similar naming tidying in the tip and loading dialogs.

Right now the close button's click listener takes a parameter named `arg0`, and so does the bridge handler behind `invokeSdkSetUpdatePrompt`. That handler parses `arg0` as JSON and logs it with the label "arg0". Two catch blocks in `callJS_pageInit` use `e1`: one around `info.getType()` and one for `JSONException`. The encrypt handler stores the result of `EncryptToDESFromKey(data, Brasaria_Statics.SecretKey)` in a local called `key` and passes it to the callback. The decrypt handler does the same with `DecryptByDESFromKey(data)`. Calling those results "key" suggests they are key material, which they are not. They are the transformed payload. That is the real source of confusion, and the other names are just uninformative.

I'll rename by role. The encrypt result becomes `encrypted` and the decrypt result becomes `decrypted`. The handler parameter `arg0` becomes `data`, which matches the sibling handlers that already use `data`. The unused click-listener parameter becomes `v`. The `e1` exceptions become `e`. I thought about leaving the update-prompt log label as "arg0". I'll update it to say "data" so the log matches the variable name. That changes only log text and no behaviour.

The `JSONException` catch sits next to a `PackageManager.NameNotFoundException` catch that already uses `e`. Each catch parameter is scoped to its own block, so reusing `e` compiles fine. The `getType` catch lives in its own try, so the same holds there. In the decrypt handler, `decrypted` starts as the empty string and gets assigned only when `data` is not null per `Brasaria_Statics.IsNull`, which is the same flow as before. The encrypt handler still returns "" for null input. I need to check each renamed local has no other references inside its block, so nothing is left dangling.

Nothing outside this class needs to change, because parameter and local names are not part of any signature callers see. The tip and loading dialog renames are independent cleanups of the same kind. No new test is really needed. If one exists, it should confirm that the encrypt and decrypt bridge handlers still return "" for null input and otherwise return the JNI result unchanged, and that the update-prompt handler still reads `version` and `prompt` from its JSON input.